The arm methods in DispatchRunnable3Leftovers take only a kind and a target, plus two unclear extra objects in one of them. The runnable's arms probably need the value the runnable held next to its target, so these methods don't stand on their own. Both should take that same value, so the file reads and type-checks like its sibling leftover classes.

Today leftoverArms takes just kind and target, and unreachedArms takes kind, target and two loosely named objects, first and second. The arms were lifted out of run(), where the runnable held a target and probably one extra value. Here that value has no clear source, so the bodies likely reach for something that is not in scope. The sibling classes show the same problem: ClickActionListenerLeftovers reads this.target and this.payload, and CheckedChangeListenerLeftovers reads this.owner, in classes that declare no such fields. Those classes are being fixed by passing the values in as parameters.

I'll do the same here and give both methods a single Object argument beside target. I won't add fields: that would imply an instance that nothing creates. Dropping first and second for one argument makes the two methods match, but I still need to check that case 2 (the RomsActivity arm) and every other arm use only kind, target and argument. Since the class stays out of the build, the check that matters is that this file compiles on its own with every arm using only its parameters.